In the player platform view's lifecycle handling, the "onStop" and resume branches store the RTC engine in locals named localVideoOff and localVideoOn. These names suggest a fixed on/off action, but the code re-applies the stored local-video setting. Please name the locals for what they hold, without changing behaviour.

Right now, "onStop" sets the visible state to false, fetches state.getRtcEngine() into localVideoOff, and calls enableLocalVideo with state.isLocalVideoEnabled() if the engine is non-null. The resume branch does the same through localVideoOn after setting the visible state to true. Neither call passes a literal true or false. Both forward whatever isLocalVideoEnabled() returns, which probably depends on the visible state set just before. So the names suggest the branches force video off and on, which the code does not do. I'm renaming both locals to rtcEngine, the type they hold, rather than something like videoToggle, which would still suggest a direction.

Reusing one name in two switch cases only compiles if the earlier case has its own block. "onStop" is clearly braced. So the resume case does not need its own brace for the second declaration to compile. The null check, the call order and the remote-view visibility save and restore stay exactly as they are. Existing tests covering stop and resume should pass unchanged, since there is no new behaviour to pin down.